The BLE main screen fragment no longer fits the shared base fragment or the app-wide state singleton. It still refers to the old base-class members for the host activity and the presenter. It also still calls the old connection-state, BLE-active and current-car accessors, while the surrounding fragments and the Bluetooth service have moved to the consolidated state manager. The screen should build again and behave as before: connection tip, settings gate, run-data reporting, keep-screen-on handling and the GPS/ICCID binding check. It should read and write the same connection and GPS state as the rest of the app.

This fragment extends SwipeBackBaseFragment and reaches the host activity through attachedActivity and the presenter through presenter. It uses the activity for ImmersionBar.setTitleBar in initView, for the car model dialog in requestCarList, for the keep-screen-on flag in onSupportInvisible and its counterpart, and for extraTransaction when an ICCID is not bound. The presenter handles reportRunData and checkIccidBinding. Other fragments built on the same base, such as the watch login and talk comment screens, now use mActivity and mPresenter. Those are probably the only names the base class exposes now, so this file has to follow.

The second half is state. The fragment asks AppStateManager.getInstance().isConnected() in refreshConnectionTip, in the error-reporting path, in the settings button click, and at the top of the RunDataEvent handler. In the connect-state handler, case 3 calls setConnected(true). The Bluetooth service now checks and drives the BLE link through isConnectBle, and it sets setBle4Enabled(true) in the connect callback. If this screen keeps its own flag, it gates on a value that nothing else writes. The settings button would then claim no connection, and run data and the location report would be dropped. So I switch every read to isConnectBle and the case 3 write to setConnectBle(true). That way the service and the fragment agree on one source.

The 890 case is the one that needs care. It shows the "dont_far" snackbar when isBleActive() or the connection flag is true. I map isBleActive to isBle4Enabled, because the service now sets that flag when a BLE4 link comes up. I should check that the meaning really matches: "BLE4 in use" and "BLE active" are not obviously the same thing. If they differ, the snackbar could show more or less often than it does today.

The GPS notification branch writes openGps and reads and writes iccidCode on getCurrentCar(). Those values now live on getGpsConfig(). The logic stays the same. openGps is set from buffer[10] == 0x01, and an empty stored ICCID is normalised to "". The check returns early if the received ICCID is empty or equal to the stored one. Otherwise it asks the presenter whether the ICCID is bound. If it is not, the check-bind fragment opens. If it is, the ICCID is stored. One thing to verify is that getGpsConfig() never returns null at the point a notification arrives. With getCurrentCar() a car had probably already been selected, but a separate config object may be created lazily.

I leave AppStateManager.getInstance() alone here even though the talk and service code call getSharedInstance(). I still need to look at whether both accessors return the same object. If they do not, the connect flag set by the service would never be seen here. That would be exactly the bug this work is meant to avoid, so it is worth confirming before calling the screen done. The remaining fragments and services that still use the old names will need the same treatment.

For testing, the build itself catches the renames. Behaviour needs a connect cycle. After the service reports state 3, refreshConnectionTip should show the connected tip and the settings button should pass its gate. A RunDataEvent should then get past the connection check, and reportRunData should fire once speed is at least 0.1 and mileage is above 0.1. A GPS notification carrying an unbound ICCID should open the check-bind fragment, and a bound one should be saved to the GPS config. The screen-on flag should be cleared when the fragment becomes invisible and set again when it becomes visible.